Several local variables and method parameters in ExPayment have names that misdescribe what they hold. The text read back from the payment gateway is named as if it were the outgoing request. The public-key loader's file argument is named as a URL. The session-key decryption takes an argument with an unclear "modi" prefix. The hash routine stores its digest in a variable called "encrypt". These names mislead anyone reading or debugging the payment flow. The names should match what each value is, with no change in behaviour and no change for callers.

The response-reading block appends each line to a StringBuilder and stores the result in requestFullMessage. It prints that value under the "RECEIVE MESSAGE : " label and hands it to parseResultMessage. The value is the received response, so the request-flavoured name clashes with the log label next to it. loadPGPublicKey takes a File called pgPublicKeyUrl and passes it straight to new FileReader. It is a local file, not a URL. decryptPrivateKey Base64-decodes modiSessionKey and RSA-decrypts it with the private key. The argument is the encrypted session key, and "modi" explains nothing. In hashMessage, MessageDigest.digest fills a variable named encrypt, which is then hex-encoded. Hashing is not encryption, and that name invites confusion.

I am renaming these to receiveFullMessage, pgPublicKeyFile, encryptedSessionKey and digest. Each name describes the value's role at the point it is used. I considered renaming the methods too, for example decryptPrivateKey, whose name is also a little odd. I am leaving that alone because callers elsewhere depend on it, and this task is only about internal clarity. Parameter names in Java are not part of the call signature, so renaming the parameters of these public methods does not affect callers that pass arguments by position.

Every reference inside each method body has to move with its declaration: the print and the parseResultMessage call, the FileReader construction, the Base64.decode call, and the null initialisation, digest assignment and Hex.encode call. I still need to check the rest of those method bodies for any further use of the old names, such as in a log line or an exception message. The compiler will reject a missed one anyway. Log text, algorithm names, provider names and control flow stay exactly as they are.

Since nothing should change at runtime, a test should pin down the observable results. hashMessage should return the same hex string for a known input. decryptPrivateKey should still recover the original bytes when fed a session key encrypted with the matching public key. loadPGPublicKey should still return a usable public key from a PEM certificate file. parseResultMessage, reached through the receive path, should yield the same keys for a sample response.